The generated COM wrapper classes name the reference-counting flag on their factories and constructors inconsistently. Most use bAddReference. The layer-state-manager wrapper mixes bADoReference, bAutoDeref and bDetachComPtr, and it even uses the name addRef for a parameter that only picks the constructor overload. Because these names disagree, the same argument seems to mean different things depending on the class, and a reader can't tell what a given true or false controls. All wrappers should use one clear name for the add-reference flag, with comments that match, and their behaviour should stay exactly as it is now.

In IAcadGroupJCW the flag that decides whether the wrapped COM pointer gets an extra reference is named bAddReference. It shows up in getIAcadGroupFromComPtr, in convertComPtrToIAcadGroup, and in three of the constructors: the two-argument one, the one taking comPtr, callback and the flag, and the one taking comPtr, Guid and the flag. Each of them passes it straight on: the factories to a constructor, and the constructors to the superclass. Two comments mention the name too. One is in convertComPtrToIAcadGroup. The other is next to the call around line 250, where convertComPtrToIDispatch receives a detached pointer and true. The class itself has no naming bug. It simply follows a convention that other wrappers don't follow, and the layer-state-manager class is the worst case. There the three-argument constructor's middle boolean, the one that only selects the overload, is called addRef, while the flag that is actually forwarded is called bDetachComPtr. That is exactly backwards.

I'll rename the parameter to addRef everywhere. It is short, it matches the COM AddRef concept, and it is already the name a reader reaches for. The layer-state-manager class needs the most care. Its middle discriminator argument must get a neutral name, convert, so that addRef goes only to the value passed on to the superclass. In IAcadGroupJCW the discriminator is already called callback, and I'll leave it alone. I'm not considering an enum or a different signature, because these are protected constructors and public static factories that callers use by position. Changing types would break call sites across the many generated classes, while renaming a parameter changes nothing at the source or binary level.

Edge cases are trivial, since no logic changes. The comPtr == 0 check that returns null stays, and so does each argument's position in every super call. What I need to watch is comment text. Every mention of bAddReference has to become addRef, including the comment before the detachUnknownPtr call, or the comments will point to a name that no longer exists. The same edit applies to IAcadFileDependencyJCW, IAcadFileDependenciesJCW, the layer-state-manager wrapper, and probably the remaining generated wrappers, which I still need to check for stray variants.

Since behaviour is unchanged, a test should check equivalence. For each factory, a zero pointer should still return null, and a non-zero pointer with true or false should reach the superclass with the same flag value as before. Compiling the whole set of wrappers also confirms that no reference to an old parameter name is left behind.